The broker proxy's `getService` is hard to read because its local names say nothing about their roles. The two parcels are called `obtain` and `obtain2`, and the constructor argument is `iBinder`. A reader has to trace the calls to work out which parcel carries the request and which one receives the reply. The names should make the request/reply roles obvious, and nothing about the method's behavior should change.

Right now `getService` takes two parcels from `Parcel.obtain()`. It writes the interface token, the callbacks binder, a presence marker of 1 and the request into the first parcel. It then calls `transact` with code 46, passing the first parcel as the outgoing data and the second as the reply, and calls `readException` on the second. Both parcels are recycled in a `finally` block. Because they are named only `obtain` and `obtain2`, their roles show up only from the calls made on them. I'm renaming them `data` and `reply`, which matches the parameter roles of `transact`. I'm also renaming the constructor parameter to `binder` so it matches the field it sets.

This is purely a naming change. The write order, the transaction code, the flag value and the recycle order stay exactly as they are. The remote side checks the token before reading any arguments, so I must not reorder or touch any write. I'm keeping the existing comments because they still hold. Nearby classes are getting the same treatment, such as `that` and `ownKey` in place of `stateB` and `obj2`, so this fits that cleanup. No caller should need changes, since parameter and local names aren't part of the API. A test, if any, would only confirm that the parcel sent to `transact` with code 46 starts with the expected token and callbacks, and that both parcels are still recycled.